The full-screen image viewer calls Glide, RxJava, Timber, PhotoView and TextDrawable through short, unclear names such as `c_2.a(...)`, `g`, `h.b`, `k.a(...)` and `b.a.a_2.c(...)`. These do not match the libraries' documented public APIs, so the screen is hard to read and review and probably does not build against the published library releases. It should use the libraries' real, documented calls instead. Its behaviour must stay exactly as it is today: image loading, placeholders, cookie-authenticated URLs, rotation preview and the rotate-and-save flow.

The viewer builds one set of Glide request options in `initFromIntent`. It turns off the disk cache and the memory cache, forces a 1000 by 1000 size, and sets two text drawables, "加载中..." while loading and "加载失败" on failure. Then `loadImage` adds a rotate transformation. It loads either a plain path or a URL that carries a `JSESSIONID` cookie header, and puts the result into a PhotoView. A dialog confirms the rotation, and an Rx pipeline then rotates the stored file through `ImageUtils.rotateImage` off the main thread. The dialog is dismissed and the activity finishes on the main thread. Most of these calls are written with a letter or a suffixed name (`a`, `b`, `c`, `f`, `g`, `c_2`, `a_2`). That makes it unclear which overload is meant, and the code probably cannot compile against the real libraries.

The cause is just the naming. The logic itself needs no change, so my approach is a strict one-to-one mapping to the documented names, with no restructuring. `g` becomes `RequestOptions`. `h.b` is the "no disk cache" strategy, `DiskCacheStrategy.NONE`. `c(true)` is `skipMemoryCache(true)` and `a(1000, 1000)` is `override`. The two drawable setters are `placeholder` and `error`, in that order, because the black loading text comes first and the red failure text second. `TextDrawable.a()` is `builder()`. On the loading side, `f<Drawable>` is `RequestBuilder<Drawable>`, `c_2.a(activity).a(...)` is `Glide.with(activity).load(...)`, and the last two calls are `apply` and `into`. The header builder becomes `LazyHeaders.Builder().addHeader(...).build()` wrapped in `GlideUrl`. `bigPhotoView.a()` is the PhotoView `enable()`.

For the Rx chain, `k.a(new m<Integer>…)` is `Observable.create` with an `ObservableOnSubscribe`, and its `l<Integer>` parameter is an `ObservableEmitter`. I have to be careful with the scheduler calls. The first one, `b(...)`, takes the background scheduler, so it is `subscribeOn(Schedulers.io())`. The second, `a(...)`, is `observeOn(AndroidSchedulers.mainThread())`, because the callbacks touch the dialog and call `finish()`. The two-argument terminal call is `subscribe(onNext, onError)` with `Consumer` instances. The logging call `b.a.a_2.c(throwable)` becomes `Timber.e(throwable)`. I keep the raw `Consumer` with the `accept(Object)` casts rather than changing to generics, so the edit stays a rename.

An alternative would be to add thin wrapper helpers that keep the short names. That would hide the real API from readers and from IDE navigation, so I would rather use the documented calls directly. Swapping in different libraries is also out of scope.

The same naming appears elsewhere: in `DraftAdapter`, `DraftActivity`, `PicSelectAdapter` and `ImageUtils`, for options, `Glide.with`, `addHeader`, `asDrawable`, `downloadOnly`, `dontAnimate`, `centerCrop` and Timber. Those files should be converted the same way so the project builds consistently. I should still check any other callers of `ImageUtils` and the Rx code there.

A test should pin down the behaviour that must not drift. The options must use `DiskCacheStrategy.NONE`, skip the memory cache, override to 1000 by 1000, and carry the loading and failure drawables. A URL load must send the `Cookie: JSESSIONID=…` header. The rotation work must run on the io scheduler, and the dismiss and finish must run on the main thread, which can be checked with trampoline schedulers in a unit test. Both the success path and the error path must still set a result and finish the activity as they do now.